When a picture upload returns no srcUrl, or its response cannot be parsed, the publish/reply screen hears nothing back. The progress dialog stays up and the post never goes through. Such an upload should be reported as a failure so the screen can recover.

Right now the upload callback in PublishQuestionPresenter reads srcUrl from the JSON. If it is non-empty, it calls getView().onSuccess with "UPLOAD_PIC_SUCCESS" and the PIC_PATH-prefixed URL. When imgUrl is empty, or when parsing throws, nothing is sent to the view; the exception is only printed. The activity chains uploads one after another on success. A silent result therefore leaves the sequence stalled, probably with ProgressDialogUtil's dialog still showing.

I'll send getView().onFailure with "UPLOAD_PIC_FAILURE" and an empty payload in both the empty-URL branch and the catch block. That way each upload ends in exactly one callback. I'm keeping the check in the presenter rather than having the activity guess from a blank success, because the empty case is a failed upload and should be reported as one. I still need to confirm that the activity's onFailure handles "UPLOAD_PIC_FAILURE" by dismissing the dialog. A test should fake an upload response with an empty srcUrl and assert the dialog closes and nothing is published.